The change-password screen still shows its messages through the old ToastUtil helper. Other screens are moving off ToastUtil to a different shared toast helper. This screen should match them, so its toasts look and behave the same as elsewhere in the app.

Right now this activity imports ToastUtil and declares a `toastHelper` field of that type. Its `showToast(String msg)` calls `ToastUtil.makeText(this, msg, 0).show()`. Other activities and popups are being switched to CustomToast2 in the same pass, including SearchLineActivity, RegisterConfirmActivity, ScheduleDetailsActivity and BuyWaterSuccessPop. If this screen keeps ToastUtil, it would show a differently styled toast and keep ToastUtil alive for a single caller.

The plan is to swap the import and the field type to CustomToast2 and call `CustomToast2.makeText` with the same arguments. The doc comment says every message here uses duration 0, so I keep the literal 0. I won't rewrite it as a named constant, because that would be a separate change. I still need to check that CustomToast2 treats 0 as the short duration, as the platform toast does. I also need to check whether `toastHelper` is used anywhere in this class that depends on ToastUtil-specific methods. A test should confirm that `showToast` displays the given text with short duration, and that nothing in this file still refers to ToastUtil.